Our view holders extend a base class from the seize recycler library named `c_2`. The name says nothing about what the class is, so the holder code is hard to read and maintain. Every holder should extend and refer to `SeizeViewHolder` instead, with binding behavior unchanged.

GrowthTaskViewHolder extends `c_2` from com.wangjie.seizerecyclerview. Its bind override `a(c_2, SeizePosition)` takes the holder itself as the first argument. It reads the position from `seizePosition.d()`, fetches the entity from the adapter, and casts `itemView` to GrowthTaskItemView to set the data. The only problem is the opaque type name. The logic is fine. The library type to use is `SeizeViewHolder`. So I change the import, the `extends` clause and the parameter type of `a`, and leave the body alone. The `a` method name and the `d()`/`e()`/`b()`/`c()` accessors on SeizePosition stay as they are. Renaming those is a separate step, and doing it here would make the change larger and harder to review.

The same swap has to go into every holder that extends `c_2`: the together-look up, head and content holders, RankPointHolder, RangeViewHolder, the look language and level holders, MyFavouriteViewHolder, and probably others. The override signature must match the new base type exactly, or `@Override` fails to compile. A full build shows any holder I missed. A bind test for GrowthTaskViewHolder should check that the item at `seizePosition.d()` still reaches the item view's `setData`.